Adapters that move files between an NE and a file server (backup, restore, software download, configuration files) cannot get what they need from the request they are handling. They have no handle on the file server a request describes, no managed file transfer client, and no credentials for a given NE interface. The request should supply all three, so each adapter stops having to work these out on its own.

Today the request interface only hands out command managers: one per protocol, plus the generic `getCommandManager`, each tied to an adapter response and an interface name. Nothing on it gives a file server, a transfer client or login credentials. The file-server argument base class carries a `FileServerInfo` that may be null, and the `FileServer` type says the agent runtime implements it. So the request, which already acts as the runtime's factory for command managers, is the natural place to get a `FileServer` from that info. I am also dropping `getFileServerInfo` from `FileServer`. The caller already holds the info it passed in, so the server does not need to hand it back.

For edge cases, `getFileServer` returns null when the server cannot be reached, and the Javadoc says so, so callers have to check. Asking for credentials of an interface the request cannot use throws `IllegalArgumentException` and does not return null, so a wrong interface name fails loudly. Every implementation of this interface, including the runtime and any test stubs, must gain the three methods. Any callers of the removed `getFileServerInfo` need a look. There is more than one `FileServerInfo` class, so I also need to check which one this file resolves to. Tests should pin down three things: null on an unreachable server, the exception on an unusable interface name, and credentials matching the named interface.